Payload classes such as DetailedStatusPayload still declare their fields and constructor parameters as ValueExpression, while the rest of the codebase is moving to Expression. Every field and constructor parameter should use Expression so the types line up across parsers, payloads and callers.

DetailedStatusPayload holds six public final fields: state, playerState, song, playbackPosition, sourceStat and anotherSourceStat. All six are typed ValueExpression, and the constructor takes six ValueExpression arguments. The last two parameters are named audioSourceState and translatorSourceState but are stored in sourceStat and anotherSourceStat, in that order. The wider codebase is moving to Expression: StatusPayload, EventPayload, PayloadDescriptor, the parsers and ActionBeaconSender all switch their fields and locals. If this class keeps the old name, it no longer lines up with the values the parsers hand it.

I'll change only the declared types of the fields and parameters. I'll leave the argument order, the field names and the assignment mapping alone, and keep the doc comment about the last two arguments, since it still holds. Anything else that constructs DetailedStatusPayload or reads its fields as ValueExpression probably needs a look and the same rename. A test should build a payload and check that each of the six arguments ends up in the matching field, including the swap in naming for the last two.